The ListBox key handling is hard to read. It switches on the raw numbers 42 and 35, and comments have to explain that these are the '*' and '#' key codes. The local variables are also named backwards: the entry fetched before items[0] is called "next", and the entry fetched after the last slot is called "prev". The background colour is written as a decimal number, which hides that it is white. I want this code to read for what it does, with exactly the same behaviour, so later changes to the candidate list scrolling are less error-prone.

Today the key handler in ListBox matches on the literal ints 42 and 35. Each case carries a comment saying which key it is. For '*', if selected is above 0 it just decrements. Otherwise it builds a Cursor from items[0] and asks owner.buildLeftItem for the preceding entry. If it gets one, it shifts the array down and puts that entry in slot 0, and it stores the entry in a variable named next. The '#' case mirrors this with buildRightItem and the last visible slot, and stores the following entry in a variable named prev. The names invert the meaning, which is exactly the kind of thing that causes a wrong fix later. backgroundColor is 16777215, which is 0xffffff written in decimal.

I'll switch the cases to Canvas.KEY_STAR and Canvas.KEY_POUND, which means importing javax.microedition.lcdui.Canvas. I'm using the platform constants rather than a private constant in this class, because the MIDP constants already name these codes and have the same values, so the switch stays identical in effect. With the constants in place, the comments can drop the "42 is…" preamble but keep the behavioural notes, including that items[0] must not be null. I'll rename the locals to previous and next so they match what buildLeftItem and buildRightItem return. I'll write the colour in hex. None of the control flow, the shift loops or the early returns change.

In the same pass I'm tidying TextEntryForm. Its field bar becomes list, starPending becomes downPending, and the select parameter becomes lowercase position. I'm also dropping the casts around the Cursor constructor and the setPosition calls there, which still need a check that the types line up. A test should confirm that '*' at row 0 and '#' at the last row still scroll the window and keep the selection index as before.